Toasts across the app are shown through an unclear helper, e_2.a from f.a.a, instead of Android's standard Toast API. That makes the messaging code hard to read and ties it to an opaque dependency. Every toast should use the platform API and keep its current messages and durations.

Today the share-failure handler in SaveAndShareActivity and its ad-load failure path call e_2.a(this, message, duration).show(). That helper takes the same arguments as Toast.makeText and returns something with show(), so it is probably a thin toast wrapper. Its name tells a reader nothing, and keeping it means every caller depends on the f.a.a package. I am not building a new project helper, because the call sites already pass a context, a message and a Toast constant. Calling Toast.makeText directly is the clearest replacement.

In this file I replace both call sites and drop the f.a.a.e_2 import. The same swap is needed in the other activities and listeners. Where a listener passes a raw 0 as the duration, I write Toast.LENGTH_SHORT and add the android.widget.Toast import if it is missing. Once no references remain, the e_2 class itself still needs a look. A test should check that these failure paths still show the same text with the same duration.